When the copy-link screen's ViewModel is cleared while a delete is still in flight, both "delete all" and "delete one link" treat the cancellation as a failure. The error callback fires and a "Delete failed"-style message can appear for an operation the user simply left. Cancellation should end the delete silently. Genuine failures should still reset loading and report their error message.

Right now `deleteAll` and the single-link delete both wrap the suspend store call (`deleteAllShareLink` / `deleteShareLink`) in `runCatching` inside `viewModelScope.launch`. `runCatching` catches every Throwable, including the `CancellationException` thrown when the scope is cancelled. Because of that, `onFailure` resets `loading` and calls `onError` with the exception message, and that can reach UI that is already going away. The existing comment in `deleteAll` even describes this behaviour.

The smallest fix that keeps the current `runCatching` style is to check for `CancellationException` at the start of each `onFailure` and rethrow it. Cancellation then propagates as coroutines expect, and other errors follow the same path as before. I'd rather not rewrite both blocks as try/catch, because the same guard works in place. I need the import from kotlinx.coroutines, and the comment has to be updated so it no longer says onError may run on cancel. A test should cancel the scope mid-delete and check that neither `onError` nor `done` runs. A second test should check that a normal exception still calls `onError` with its message, or "Delete failed" when the message is null.